Reinitialising the AAC encoder while it is already running leaves it unable to encode anything further. Separately, releasing the encoder while a chunk is mid-encode can stop the codec underneath that call and fail it. Restarting and stopping should work cleanly at any moment, so recordings keep producing audio and never break during teardown.

Today initEncoder creates the single-thread executor first and only then, if an encoder already exists, calls releaseEncoder. That call does shutdownNow on the executor and sets it to null, so a reinitialised handler is left without an executor and later PCM chunks have nowhere to run. The fix for that part is ordering: release the old encoder first, then create the executor if it is null. The other problem is that releaseEncoder relies on shutdownNow interrupting the running encode. An interrupt does not stop a codec call already in progress, so the codec can be stopped while encode is still using its buffers.

Rather than adding a separate lock object or waiting on the executor to terminate, I make initEncoder, releaseEncoder and encode synchronized on the handler. A running encode then finishes before release can stop the codec, and shutdownNow still drops the queued chunks. The catch is that encode waits as long as needed for an input buffer, so release can block until that wait ends. That path still needs a look. Tests should check that encoding still produces output after a re-init and that releasing during an encode never stops the codec mid-call.